In the OSS image callbacks, the variable that holds the downloaded image carries a misleading name. It is called `bitmap` or `result1`, yet it holds raw bytes read from the object stream. This makes it easy to misread what Glide is given. The name should say what the value really is.

In the commodity detail screen, `onResult` reads the object content into a byte array with `IOUtils.readStreamAsBytesArray`, inside `use` so the stream closes. It stores the array in `bitmap`, then posts to `BkApp.mainHandler` and passes it to `Glide.load`. Nothing in that flow decodes a Bitmap; Glide gets raw bytes and does the decoding itself. Anyone reading `bitmap` could fairly assume a decoded image, and might think about reuse or recycling when there is nothing of the kind. The image grid adapter has the same `bitmap` name, and the commodity type list adapter uses the opaque `result1`.

I'm renaming each of these to `bytes` and changing only the name. The `isDestroyed` and tag checks stay as they are, and so do the placeholder and the transforms. I'm not decoding to a Bitmap here, because leaving that to Glide keeps the current caching and transform path. Behaviour should not change, so a compile plus a quick look at covers loading in those screens is enough. Other callers of `OssCallback` probably share the pattern and still need a look.